The orientation switch map still refers to the old `orientation.OrientationMode` enum. The orientation setting now lives as `camerakit.lens.Orientation`, and the camera kit has to build and map screen versus assume-portrait orientation correctly against that enum instead.

Right now `OrientationSwitchMap` fills an int array sized by `OrientationMode.values().length`. It maps `USE_SCREEN_ORIENTATION` to 1 and `ASSUME_PORTRAIT_ORIENTATION` to 2, and wraps each assignment in a `NoSuchFieldError` catch so that a missing constant stays 0. Since the enum is now `camerakit.lens.Orientation`, the import and every reference have to point there. Otherwise the class either fails to compile or keeps indexing a stale enum whose ordinals may not match. I'm keeping the public field name `$SwitchMap$orientation$OrientationMode` as it is, even though it now reads oddly. Callers probably index into it by that name, and renaming it would mean touching them all for no behavioural gain.

The try/catch guards stay too. If either constant is missing at runtime, that slot should stay 0, which is what the class comment describes. Other files that switch on the orientation value probably need the same import change, and I still need to check them. A test should assert that the ordinal of each new enum constant maps to 1 and 2 respectively, and that the array length equals `Orientation.values().length`.